Typing a non-numeric value such as "abc" or "1.2.3" into the recharge amount field and tapping the charge button crashes the wallet recharge screen. Such input should be rejected the same way as an empty or non-positive amount: show the existing "amount empty" toast and stay on the screen.

In onClick, the charge branch reads amountEdit's text into amount and rejects it if it is null, blank after trimming, or parses to a value at or below zero. The parse is a bare Double.parseDouble(amount.trim()) inside the condition, so any text that is not a number throws NumberFormatException out of the click handler and takes the activity down. The null and blank checks run first, so only non-blank garbage reaches the parse.

I'm moving the parse into a small static helper, isInvalidAmount, that returns true for a non-positive value and also returns true when parsing throws. That keeps the one-line condition and the existing toast rather than adding a separate try/catch around the whole branch. The helper trims internally, and amount itself stays untrimmed for the payment code, as the comment says. Tests should cover "abc", "0", "-1", "  5 " and "5".